The picture-and-word exercise fragment (WatchPictureSelectWordFragment) no longer fits the shared practice-exercise base class and helper APIs it builds on. The base class now exposes its view hooks as getter functions instead of abstract properties, the Answer model's fields have new names, and the image-loading helper takes its corner-radius argument under a different name. The fragment needs to work with these again, and behave exactly as before.

Right now the fragment overrides contentImgView, optionView, totoSvgaIv and speak as Kotlin properties with getters that return binding.image, binding.words, binding.totoState and binding.speak. BasePracticeFragment now calls getSpeak(), getContentImgView() and getTotoSvgaIv() and declares those hooks as functions, so the property overrides no longer match anything. I'm turning each into an override fun that returns the same binding view, the same way ListenAndSelectWordSentenceFragment and the long-practice fragments are being handled. I'm not adding a property-style shim to the base class, because every exercise fragment is moving to the function form together and one consistent shape is easier to follow.

The same applies to the other shared APIs. Answer is now built with originData, answer and score where it used to take data, result and selectIndex, so exerciseData, flowPicItemEntity.option and the clicked position go into those fields in that order. The tap position landing in a field called score is odd, and I still need to look at how Answer's consumer reads that field. image.load takes roundRadius where it took borderRadius, and the value stays getDpToPx(12). The click flow and the submitResult callback, which marks a wrong option and leaves a correct one tappable, stay the same. I'd test tapping a wrong and a correct word, check that the speaker still toggles audio, and check that the image still shows its rounded corners.